The test helper that drives the emulated phone can only press and release a key in one go and navigate menus. It cannot hold a key down, release it separately, or walk from the main menu into a level. It also cannot read the game's state. Without these, tests of gameplay have to repeat that setup by hand. This covers solving levels, undo and restart, pausing, and touch dragging. The helper should offer all of this.

Today the helper class wraps the display. `press` and `key(which)` send a full key stroke, `tap` does pointer press then release, and `choose` moves the highlight down until the wanted item is selected, then presses SELECT. That is enough for menu tests. New tests need to reach a level, make moves and check where the player stands and how many moves were made. Each would otherwise repeat the same menu walk and reflection calls. I also want separate `hold` and `letGo`, calling `keyPressed` and `keyReleased` on `keys[which]`. That lets a test keep a key down across other events, which a single press cannot do.

The new `play` chains `choose` with waits on the titles "select" and "select level". It then waits until the current displayable is `AppState.currentScreen`, its `playing` field is true, and `levelNumber` matches the parsed level. Reading fields through the existing `get` keeps the game classes unchanged. `game(field)` casts to Integer, so it only suits int fields. `board()` returns the `int[][]` field. `player()` scans a 10 by 10 grid for cell values 2 or 3 and returns "x,y", or null if none is found. The 10 bound is probably the board size and needs a check against the real board. Tests should assert the player position before and after a move, along with moveCount and levelNumber.